Each Robolectric test class in the app's suite can leave background work still running when a test ends, such as pending loads, timers or dialogs. That work can leak into the next test and make results flaky or order-dependent. Every test should end with the app in a quiet, settled state, so that each test runs in isolation.

The SettingsTest class and the other test classes (StartTest, ExportTest, CropperTest, TagSearchTest, CategoriesTest and the rest) drive the app through AppRobot helpers such as startApp and phone. They make their assertions and then simply return. Nothing at the end of a test makes sure that queued loopers, scheduled tasks or in-flight requests started by the activities have finished. Leftover state probably carries into later tests in the same JVM, and that makes them fail intermittently.

I want one shared teardown, AppRobot.settle(), that every class calls from a JUnit @After method. The alternative is to sprinkle idle calls at the end of each test method. That is easy to forget and repeats code. A base class would also work, but a small per-class @After hook keeps the current test structure as it is. AppRobot.settle itself still needs writing, and it must be safe to call even when the test did not start the app. A check worth having is to run the suite in a different order and confirm that the results stay the same.